The bank-card unbind screen hardcodes two SMS values: the send-code request type (5) and the minimum code length (4). The same numbers are repeated in other screens such as withdrawal and change-mobile. If the backend changes a type or the code length, someone has to hunt down every copy, and a missed one breaks verification. Each of these values should be defined once and shared by every screen that uses it.

Right now MineBankCardActivity sends the SMS request to HttpConstant.LOGIN_REGISTERED_SMS with the literal `type` 5. It also rejects input when `4 > smsCode.length`, which shows "验证码错误". Only codes of four or more characters reach removeBankApi. The withdrawal screen repeats the length check, and the change-mobile screen hardcodes its own type (8) and a 60-second resend interval. These are shared protocol values with no single owner.

I'm moving them into the existing constants holder under AppCons.Core. There will be a named send-code type per purpose (unbind bank card, reset phone), SMS_CODE_LENGTH, and SMS_CODE_INTERVAL_TIME. A per-file private constant would not fix the duplication. An enum would force changes at every `.params` and SendSmsCodeTask call site, which take plain ints. Behaviour must stay identical: SEND_CODE_TYPE_UNBIND_BANKCARD has to equal 5 and SMS_CODE_LENGTH has to equal 4. The comparison keeps its strict `>`, so 4-character codes still pass. The other call sites that use these literals also switch over, and I still need to check for copies elsewhere. A test should confirm that the constant values equal the old literals, that a 3-character code is rejected, and that a 4-character code goes on to removeBankApi.